In MessageDB, the second identifier in every chat-table method is named bd_user_id. That name is unclear and does not match what the value actually is: the customer on the other side of the conversation. Anyone reading or calling saveMsg, getMsg, clearNewCount or the table-name helper has to guess what to pass. The parameter names should say "customer" plainly. Stored data and table naming must not change at all.

Right now quoteTableName builds a per-conversation table name from an underscore, reader_id, another underscore and bd_user_id. It then escapes embedded double quotes by doubling them and wraps the result in quotes, since table names cannot be bound as parameters. saveMsg, getMsg and clearNewCount all take the same pair, reader_id and bd_user_id, and pass it straight to that helper. The only problem is the label: bd_user_id is unclear and hides that the value is the customer's id. I'm renaming it to customer_id in the helper's signature and body, and in the three public methods' parameters and their calls to the helper.

This is a pure rename of parameters, so Java callers are unaffected; parameter names are not part of call sites. The string concatenation stays in the same order with the same separators and escaping. Existing tables keep resolving to the same names and no stored history is orphaned. Nothing else in this file needs to change beyond the spots where the name is used. I'm not renaming reader_id to camelCase at the same time, to keep this focused. A test should pin down that saving a message and then reading it back with getMsg returns it, including when an id contains a double quote. That confirms the generated table name is unchanged in format.